The view-binding class for the location option item pulls its ViewBinding interface from an unclear `viewbinding` package. It finds its child views through a helper called `d_2.t` under the Glide package, which has nothing to do with view binding. Other binding classes in the same package point at yet more differently named helpers. The item's binding should use the standard AndroidX view-binding interface and child lookup, like the other generated-style bindings, so the class is readable, consistent, and not tied to an unrelated library's internals.

Right now `ItemLocationOptionBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its bind logic finds `cardGuideline`, `cardOptionCard`, `cardOptionIcon`, `cardOptionSubtitle` and `cardOptionTitle` by calling `d_2.t(id, rootView)` from `com.bumptech.glide`. The name gives no hint that it does a child-view lookup, and it sits in Glide's namespace, not the binding library. The sibling bindings have the same problem with different odd names: `a4.ViewBinding`, `ViewLookup`, `B5.ViewFinder`, `E2.ViewBinding`. So the fix is a shared cleanup across the whole package, not something local to this file.

I'll import `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. The catch is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so every call has to be flipped, not just renamed. Writing a local wrapper that keeps the old order would keep the unclear indirection alive, so I'd rather call the library directly, matching the other binding files being changed alongside. The casts, null checks and `break missingId` flow stay as they are. A missing required view, including the Guideline that draws nothing, still exits through `missingId`, which the existing comment says makes bind throw.

The viewbinding artifact probably needs to be on the module's dependencies; that still needs a look. Other callers of `d_2` or the bare `viewbinding` package should be checked so nothing breaks once these imports go away. A test should inflate the layout and check that bind returns non-null references for all five views. It should also check that bind still throws when a required id, such as `cardGuideline`, is absent.